StorageUtil has small readability problems. getExternalStoragePath fills a throwaway local just to return it. The extension-parsing code calls the position of the last dot "slashPos", which misleads readers. The SD-card removal toast passes a bare 0 instead of the named duration. Tidy these up without changing behaviour.

This is a behaviour-preserving cleanup, and it sits alongside similar ones in the plugin receivers and PinyinHelper. getExternalStoragePath starts a local as an empty string and then overwrites it with Environment.getExternalStorageDirectory().getPath(), so the empty default is never used. Returning the call directly gives the same result. In the extension logic, the index comes from lastIndexOf("."). Naming it slashPos suggests a path separator. I'll rename it dotPos so it matches the comment above it. The -1 check and the substring from that index stay exactly as they are.

In the toast, the literal 0 passed as the duration is what Toast.LENGTH_SHORT stands for, so using the constant changes nothing at runtime and makes the intent plain. No callers need to change, because no signatures change. Any existing tests should be enough. At most, a test could confirm that the extension of names like "a.png" and "a.txt" comes out the same before and after.